The settings screen's main flow is wired to the wrong source: `settingsFlow` should follow the same boolean preference as `autoUpdateFlow`. Also, screens can read settings before the underlying store has loaded. The store should be loaded up front so the screens see the stored values from the start.

Right now `settingsFlow` in `AppSettingsStore` is just an alias of `settingsFlow0`. The comment beside it says these view-model flows follow the store's declaration order. I want `settingsFlow` to expose the same boolean as `autoUpdateFlow`, which is `boolSettingFlow1`. So I point it there rather than building a new derived flow, and it stays a plain `@JvmField` alias like its neighbours. Callers of `settingsFlow` probably need a look, since the values they see change. The second issue is that `dataSource.data` is only read when some screen first collects a flow, so the first read happens inside the UI.

I'll add a small suspend function that returns `dataSource.data.first()`. I prefer this to turning every flow into a `stateIn` with an app scope: the store has no scope of its own, and a single read is enough to load it. It suspends until the preferences are read and will throw if the read fails, so the call site has to handle that. The file needs the `first` import, and something early at startup has to call the function. That caller lives elsewhere and still needs wiring and review. Tests should check that `settingsFlow` emits exactly what `autoUpdateFlow` emits, and that the new read returns stored keys, such as `configRemoteBranchKey`, once they are set.